The test for starting without a server checks more than what a user sees. Besides the "config is null" report and the failed login, it also pins the config singleton's fallback host, port and SMS flag. Those values are not a promised behaviour, so the test should check only the report and the failed login.

Today the test sends HTTP through a proxy at 127.0.0.1 port 1 and starts the Activator. It then checks that the output contains "EmateOnConstant::config is null". Next it reads EmateOnConstant.getInstance() and asserts an empty LOGIN_HOST, a LOGIN_PORT of 0 and isSMS false. Last, it checks that LoginMgr refuses "hong"/"secret". EmateOnConstant is a process-wide singleton. If other tests in the same run fill it from a stub server first, those three asserts probably depend on test order. They also fix internal defaults that nobody relies on.

I could add a reset hook to the singleton, but that changes production code only to suit a test. I would rather keep the checks a user can see: the start reports the missing config, and login fails. The proxy settings stay so that no real connection is made. The method gets a name that says this. The imports for assertEquals and EmateOnConstant are no longer used and go. The config parser test and some other test files are being trimmed in the same spirit, and each still needs a look.